In WebFragment, some names are unclear: the `loadUrl` parameter is called `url1`, and the helper that the JavaScript bridge's `showToast` calls is named `showToast2`. Readers can't tell what these are. The names should say what they mean, and behaviour should stay exactly the same.

In WebFragment, `loadUrl` checks that its string is non-empty and that `webView` is not null. It then sends message 1 to `handler` and loads the string in the web view. That string is named `url1`, which suggests a second URL that doesn't exist, so I'll call it `pageUrl`. The JavaScript interface's `showToast` logs the call and forwards to the fragment's `showToast2`. That method only calls `showToast(content)`. The numbered name exists only to avoid a clash with the interface's `showToast` inside the inner class. `showPageToast` keeps that separation and says what the method is for. This matches the other renames in this cleanup, such as `reoReportResponse` and `QuBroadcastReceiver`.

Because `showToast2` is protected, a subclass might call or override it, so I need to check the project for other references before renaming. The `@JavascriptInterface` method keeps the name `showToast`, so the JS side is unaffected. A test should confirm that a JS `showToast` call still reaches the fragment's toast and that `loadUrl` still skips empty input.